The hashCode method of MovieInfo is hard to read and review. Its intermediate variables have names like str, str2 through str9, i through i9 and num, so a reader has to match each one back to a field by position to check that every field is folded in once and in the right order. The same problem exists in the sibling model classes' hash methods. I want these variables named after the fields they hold and the step they represent, so the method can be checked against the field list at a glance. The hash values produced must not change at all.

Today MovieInfo.hashCode reads plot, genre, cast, director, year, rating, durationText, backdrop and containerExtension into locals named str through str9 in that order. It then reads tmdbId into num and finally adds sources.hashCode(). A null field contributes 0, and each step multiplies the running value by 31. The arithmetic is fine. The trouble is that i5 or str7 says nothing about which field it holds, so verifying the chain, or the comments about null fields and the empty-list result of 1, means counting lines.

The fix is purely a rename. I will name each field local after its field: plot, genre, tmdbId and so on. Each running total becomes after followed by the field name, such as afterPlot and afterContainerExtension, because it holds the state after that field has been folded in. I considered collapsing the method into a call to a general-purpose hashing helper. I decided against it because that could change the value produced: it could seed or order things differently, or treat the sources list differently. The comments also document exact results, such as 1 for all-null fields and an empty list, and those should stay true. Keeping the same expressions, ternaries and operator order keeps every value bit-for-bit identical.

The same rename goes into SeriesInfo, Item and NodeSource, so all four classes read alike. In Item, the comment that mentions hc has to refer to afterName instead. NodeSource folds two fields into some of its running totals. There I will name each total after the last field it includes: afterBusy and afterArSubs. Local names that match field names shadow the fields, but every read of a field uses this., so the reads are unambiguous. The methods still dereference sources without a null check in MovieInfo, as before. Nothing about null handling changes.

A test should pin the hash values themselves, not just equals and hashCode consistency. It should check that MovieInfo with all ten leading fields null and an empty sources list hashes to 1. It should also compute a few fully populated instances against the expected 31-multiplier formula. That way any accidental reordering during the rename would show up.